The "my posts" screen with its two tabs (critics and topics) misbehaves when it is hosted inside another fragment. Its pages are registered with the activity's fragment manager instead of the screen's own, so they can outlive it, pile up as duplicates, or come back blank or stale after the view is recreated or state is restored. The tabs should always show correct, live pages.

Right now `initPager` builds a `FragmentListPagerAdapter` on `((FragmentActivity)context).getSupportFragmentManager()`. Its pages sit in a `ViewPager` inside `MinePostFragment`, so they should belong to the child fragment manager. With the activity's manager, the pages are not tied to this fragment's lifecycle. The probable result is that they linger after this screen is gone and clash with other pagers that share the same manager. I will pass `getChildFragmentManager()` instead. That also lets me drop the `FragmentActivity` import and import `Fragment`.

Switching managers adds one wrinkle. After the view or state is restored, the child manager already holds restored `CriticListFragment` and `TopicListFragment` instances. `initFragments` always builds new ones with `createCriticList` and `createFragment`, so my list would point at fresh, unattached objects while the adapter shows the restored ones. To avoid that, I will first walk `getChildFragmentManager().getFragments()`. Any fragment whose class is exactly one of those two gets reused, cast to `BaseListFragment`. I compare classes exactly, not with instanceof, so a subclass is not picked up by mistake. I skip null entries. New fragments are created only when nothing matching is found. A test should rotate or restore the screen and then check that each tab still shows one working list, and that the fragments in `fragments` are the ones the adapter actually displays.